The game screen's state names say something other than what the code does, which makes the level/game flow hard to follow and easy to break. The flag called "game over" is actually set when all differences in a level are found. The flag called "paused" actually marks the whole game as finished, after the last level or a timeout. "Best score" holds the lowest score on the ranking, "time left" is a fixed per-level limit, and the level start and picture-drawing routines have unclear names. Rename these so each name matches its meaning, with no change in behaviour.

Right now the canvas tracks its state with names that mislead. `timeLeft` is set once per level in the switch (60000 for levels 1–2, 20000 for 9–10, and so on). It is never counted down. The run loop continues while `elapsedTime < timeLeft`, and `addTimeScore` computes `timeLeft - elapsedTime`. So it is a limit, and the remaining time is derived from it. `gameOver` is set true in the hit handler when the fifth difference is found, and `keyPressed` treats it as "show the next level". That makes it a level-complete flag. `paused` is set after level 10 and after the timeout path shows the main menu, and `FindIt.playGame` uses it to decide whether to reset everything. That is really "the game is over".

The score field is the worst case. `bestScore` is compared with `getScore() > bestScore` to decide between name entry and the ranking. The loader stores the lowest of the saved records, or zero when there are fewer than five. That is the lowest ranked score, the bar a new score has to beat, not the best one. `start2` begins a level, and `drawHeader` draws the level pictures from `levelImages`.

I'll rename each to say what it means: `timeLimit`, `levelComplete`, `lowestRankedScore`, `startLevel`, `drawPicture`, and `loadLowestRankedScore` for the loader. The old `paused` meaning takes the name `gameOver`, with `isGameOver`/`setGameOver`. I considered picking a fresh name for the finished-game flag so that `gameOver` never changes meaning. But "game over" is the accurate term for that state, and after the change every use will be consistent. I'm not adding any logic. All conditions keep the same shape and only point at the renamed fields.

The risky part is the meaning swap on `gameOver`/`setGameOver`. A call site I miss would still compile but would now flip the wrong flag. So I have to do this as a swap, not a find-and-replace. The old `setGameOver(...)` calls go to `setLevelComplete` first: in the constructor/reset path, the level-complete branch of the hit handler, and the next-level path in `keyPressed`. Then the old `setPaused`/`getPaused` uses become `setGameOver`/`isGameOver`. In `FindIt.playGame` both kinds appear next to each other, and each one needs the right target. I also need to check that nothing else in the project still calls the old public names.

The tests depend on these names too, partly through reflection on field names, so the compiler won't catch those. The helper's wait for "the level-complete picture" reads the field `gameOver` and must read `levelComplete`. The wait for the next level must check that `levelComplete` has cleared. `PlayTest`'s level-complete wait changes the same way. `RulesTest` reads `bestScore` and calls `loadBestScore`; both need renaming, and the test name should describe the lowest ranked score. `TimeOutTest` waits on `getPaused()` after the timeout and should wait on `isGameOver()`, with its comment saying the game is marked over rather than held.

The existing tests are what pin this down, since behaviour should be unchanged. Several things must still hold. The level-complete flag rises after the fifth find, and the time bonus is still whole seconds of `timeLimit - elapsedTime`. The loader returns zero with four records and the lowest value with five. After a timeout the menu shows and the game reads as over, and playing again resets to level 1 with score 0. If any of these needs more than a rename to pass, I've crossed a wire in the flag swap.